The tracking setup class still builds on helpers that the rest of the tracking code has moved away from. The uploader now fulfils a different upload contract, and the event converter fulfils a different conversion contract, so this class no longer lines up with them. It also reads the track flavor from a stored preference, but the flavor is really a build-time value declared in the app manifest meta-data under ik.track.event_flavor. The class should create the same single shared tracker, session ids and check codes on the current infrastructure, and take the flavor from the manifest.

Today this class wires tracking together from several helpers. A static block registers an id provider on SessionManager2 through setIdProvider. Each session id comes from Hasher hashes of the device id and of a random UUID, and the block then calls SessionManager2.init(). The path, uid and log id suppliers are Provider instances, and the uid comes from Account. A memoized, synchronized supplier builds one Tracker from a period, a TrackDataUploader and a TrackEncryptor. getTrackFlavor reads a string from PrefsHelper with an empty default. The check-code helper ends in Digest.digest.

The neighbouring classes have already moved on. TrackDataUploader now implements TrackUploader instead of Uploader. TrackEncryptorImpl now implements TrackSink, converting a bean into TrackData and logging each event sent. So the batcher this class builds has to accept those types, and buildTrackDataFactory has to return the sink type rather than TrackEncryptor. Once the batcher and sink change, the rest follows. The supplier interface, the session-id hook on SessionManager2, the user source and the hashing helper each have a current counterpart. I want this class on those counterparts, not on old names kept alive with adapters. The code itself hints at the adapter route: keep Provider and wrap the new types. But that leaves two supplier abstractions and two hash helpers side by side in the tracking path, which is worse than one clean switch.

The flavor is the one behaviour change. A preference only holds something if some code wrote it, so the empty default is what callers most likely see today. The flavor is fixed per build, so I read it from the app meta-data under the same META_KEY_TRACK_FLAVOR key. The comment there needs to say where the value comes from. I still need a look at how the meta-data lookup treats the default argument when the manifest has no entry. TrackEncryptorImpl copies getFlavor straight into track.flavor, so a null there would reach the upload JSON.

The session id needs care. The comment says it takes characters 8 to 23 of each hash, 16 plus 16 for 32 characters, so each hash must be at least 24 characters or substring throws. Moving both hashes to the new encoder is only fine if its output is always that long. The same encoder also replaces Digest in the check-code helper. If its algorithm differs from Digest's, chk values change for every event, and the server's check would need to agree. Both points still need a look at the encoder.

I keep the structure as it is. The tracker stays memoized behind synchronizedSupplier, so it is still built once even under concurrent first calls. The 15-second period value and the buildTrackDataFactory Params wiring stay the same. getTracker keeps its name but returns the batcher type, so its callers across the app need a look and will probably need their types updated. The static block still calls SessionManager2.init() after registering the generator, and that order matters.

A test should pin down several things. The generated session id is exactly 32 characters and does not throw for any device id. Concurrent getTracker calls return the same instance. uidSupplier reflects the current user's uid. getTrackFlavor returns the manifest value when the meta-data is present, and behaves as decided when it is absent. A check-code test against a known input would catch any drift from switching the hash helper.